The withdrawal history screen no longer builds against the current base fragment and shared UI libraries. It still overrides lifecycle hooks under names the base class no longer declares, depends on a custom fragment task runner and a toolbar navigation helper we are dropping, and sets adapter contents through an outdated property. The screen should compile again and behave as before: titled toolbar with a working back action, the list loaded once the screen is visible, and the empty state when there are no records.

Right now WithdrawHisFragment overrides createViewModel4, onLazyInit and setupViews, and then runs viewModel.loadItems() through FragmentRunner.of(this).execute. It closes the activity through toolbar.setNavigationClick(true) and fills the list with adapter.data = items. The base fragment the project is moving to uses createViewModel, initData and initViews, which is what WalletFragment already overrides. So these old overrides no longer line up with the base class, and the runner and toolbar helper are going away. I'm renaming the overrides. The bodies stay as they are: the view model still comes from the activity-scoped provider, and initData stays empty.

I could write a small replacement runner, but the standard lifecycle tools cover this use. lifecycleScope.launchWhenStarted defers loadItems until the fragment is at least started and stops it with the lifecycle. That probably matches the old runner's intent of running work only while the fragment is active. Back navigation changes to the toolbar's standard setNavigationOnClickListener, which the wallet screen's title bar now uses as well. I still need to check that the toolbar type here actually has that method.

The adapter should now expose items instead of data. I should confirm what type that adapter is, since it is declared outside these hunks. The empty/non-empty branch and the notifyDataSetChanged call stay the same. For testing, I want to pin down three things: an empty result shows emptyView and hides recyclerView, a non-empty result shows the rows, and the navigation button finishes the activity. I also want to confirm loadItems runs only once the fragment has started.